Paging on the public cloud project list is fragile. If loading the next page fails, or the server returns malformed JSON, a toast appears but the "加载更多" loading footer stays on screen forever and no further pages are ever requested until a full refresh. Successful page loads sometimes corrupt the RecyclerView state. Pulling to refresh while a page is still loading can also let the old response land in the freshly cleared list. Paging should recover from errors, so the next scroll retries the same page, and refresh should start from a clean state.

Load-more works like this today. When the user reaches the bottom, a "加载更多" footer row is appended to articleList, EmptyStatus is set so no second request fires, and GetList runs for globalPage. On success, the paging observer removes the footer, appends the rows and reopens EmptyStatus. onError only shows a toast. That leaves the footer in the list, EmptyStatus still closed and globalPage already advanced, so the list is stuck until refreshAround runs. A JSONException in either observer is caught and only printed, so it has the same effect, and malformed data is never surfaced as an error.

The adapter notifications are also wrong in several places. After articleList.remove(articleList.size() - 1), the removed position is the new articleList.size(), not size() - 1. The notification is also posted to mRecy, so it runs after the addAll and notifyItemInserted that follow it in the same method. notifyItemInserted(addSize) reports one row even though list.size() rows were added. That is the kind of mismatch that makes RecyclerView throw inconsistency errors or draw the wrong rows. The branch near the top posts notifyItemRemoved(mAdapter.getItemCount()), a position one past the end, so I'll use notifyDataSetChanged there because I can't reliably reconstruct what changed. In the other branch that posts notifyItemRemoved(articleList.size() - 1), nothing seems to be removed at that point. Probably the last row is updated in place, so notifyItemChanged fits better, but I want to confirm what that branch does to the footer.

For the success path I'll drop the post and notify in order: first the removal at articleList.size() after the footer is removed, then notifyItemRangeInserted(addSize, list.size()). I keep the existing notifyItemRangeChanged calls. I considered replacing everything with notifyDataSetChanged, but that would lose the insert animation and scroll stability. The index errors are easy enough to fix properly.

For errors, the paging onError needs to undo what the bottom-reach handler did. If the last row's getmType() is "加载更多", I remove it, notify, decrement globalPage and set EmptyStatus to false, so the next bottom reach requests the same page again. Checking for the footer before stepping back matters. A failure during a refresh, when the list is empty or has no footer, must not push globalPage below the page that was actually requested. isLoading is cleared unconditionally, since any failed request is finished. The decrement assumes globalPage was incremented before the request, and I should still check that in the scroll handler. Both catch blocks for JSONException will call onError(e), so bad data goes through the same recovery and, for the list observer, the error view.

refreshAround will call RxNoHttpUtils.cancel(this) before clearing, so a late page response can't append into the new list or strip a footer that isn't there. It will also call notifyDataSetChanged right after clear(), so the adapter never keeps a stale count while the list is empty. The comment about an empty list changes to say that no loading footer was added, because the "cleared by refresh" explanation is no longer the only case.

A test should pin down several things. A failed page load leaves no footer and globalPage at its previous value, and the next scroll requests that page again. A malformed page response behaves the same way. Appending N rows after a footer produces no RecyclerView inconsistency and shows all N rows. Refreshing mid-load never shows rows from the cancelled request.